Order and SKU attributes added from one thread can be lost or sent with the wrong view when another thread records a page view at the same time. The current view-counting code copies the pending order data and then clears it later, at the end, so anything added in between is wiped without ever being sent. Separately, when reading the tracking server's reply fails, the stream and connection are left open. Attribute additions and view reporting should be consistent under concurrent use, and a failed reply should not leak connections.

Right now addSkuAttrs and addOrderAttrs are plain static methods that build strings into shared static state. The view-counting method reads orderBuffer into pageOzprm, goes on to build and send the URL, and only calls resetOrderAttrs after the whole try/catch, outside it. That placement was meant to make sure orders are cleared even when the view is refused. But it leaves a window: after the buffer has been read, another thread can call addOrderAttrs, and the later reset throws that new data away unsent. Two threads adding at once can also interleave on the shared buffers.

I make both add methods static synchronized, so they hold the TrackCore.class lock. In the view path I move the reset to right after orderBuffer is read into pageOzprm, so taking the snapshot and clearing it happen together. I still need to check that this read sits inside a block synchronized on TrackCore.class; without that, the window stays open. For the refused case, where appOpenTime is 0, I reset inside synchronized (TrackCore.class) before throwing. That keeps the old promise that a refused view clears pending orders. I drop the trailing reset, because a reset there would clear data added after the snapshot. One thing does change: an exception thrown before the read is no longer followed by a reset, except on the appOpenTime path, which still clears. I could lock the whole method instead, but that would hold the lock during URL building and probably the network send, and block callers adding attributes.

In the send code, getInputStream and read can throw. So I close the stream in a finally, and disconnect the connection in an outer finally. The log line only runs when the send succeeds.

A test should run addOrderAttrs and the view count from several threads and check that every order is sent exactly once or is still pending. It should confirm that a refused view still clears pending orders. It should also check that the connection is disconnected when the read throws.